In the job-intention salary picker, tapping confirm without touching the wheel always reports the first entry of the list. If the wheel opens on a different item, the user gets a value they never saw. Confirming should report whatever the wheel is currently showing.

Right now, when tv_confirm is tapped with a listener set and mJobLabelMoneyBean is still null, the dialog falls back to mList.get(0). That was written assuming the wheel always starts on the first item. It breaks once the wheel is opened on another position, for example when a previous value is preselected, and the user confirms without scrolling. It also needs mList to be non-empty, which the existing comment calls out. I'll take the fallback from mWheelOption.getWheelView().getCurrentItem() instead, so the reported value matches what is on screen. The explicit-selection path and the no-listener dismiss stay the same.

XueLiDialog has the same fallback on mLsit.get(0) and needs the same fix. A test should reopen a picker after a choice, confirm without moving the wheel, and check that the earlier value ("大专" in the education case) is kept. I should probably check that getCurrentItem returns the bean type the confirm listener expects, and what it returns when the list is empty.